The element serialisation override in IconSetRule, and in the other element readers, is still named writeXml. The shared base type's serialisation method is now writeTo, so these classes need to follow it. Until they do, the project does not build or serialise consistently.

IconSetRule overrides writeXml(prefix, writer, elementName). It writes its own start element through writer.writeAttribute, writes its iconSet attribute when it differs from the default, then asks each Cfvo to write itself as "ssml:cfvo". The same override-and-delegate pattern appears in CfIcon, Certificate, CertificateList, Hyperlinks, IgnoredErrors and the odf elements. The method is being renamed to writeTo across the ElementReader hierarchy, so an @Override that still names writeXml stops compiling, and any child call to writeXml points at a method that no longer exists.

I only rename, both the override and the nested Cfvo call. I leave the prefix, element name, attribute order and the iterator cleanup in finally as they are, and I add no compatibility shim, because every subclass is moving at once. Cfvo's own override still has to be checked for the same rename. A test should serialise an IconSetRule holding several cfvo entries and assert that the output is unchanged, including the iconSet attribute being left out when it is the default.